When the agent restarts itself, nothing in its daily log file says why the process exited. Operators reading the logs after a restart cannot tell a deliberate self-restart from a crash. The restart should be recorded in the log, and the integration test should check for that entry.

In ServiceIT, the restart scenario waits for the agent to come back with agent.awaitUp(). It then checks that the console shows debug as checked and that exactly one thread dump containing ThreadDumpUtils.createThreadDump was written. It never looks at the agent's log, so a silent exit with code 99 would pass the test. The actual logging belongs in the code that triggers the exit, which I still need to find and change. The message should be "Initiating restart by exiting with code 99".

For the test, I'll build the log path the same way the agent names its daily file: logs/PeripheralAgent_ followed by today's date in dd_MM_yyyy format and .log, resolved against agent.folder. That needs LocalDate and DateTimeFormatter. The check should be a substring match on that message rather than an exact line, so timestamps and log levels don't make it brittle. One edge case: if the test runs across midnight, the date could roll over and the lookup would miss the file. I accept that risk.